When a user taps a business in the businesses list to rate it, the rating screen gets the row's position in the list rather than the business itself. After the list is filtered or shuffled, that position no longer matches the fetched data, so the rating can go to the wrong business. The rating screen should always receive the tapped business's id on the server.

Right now BusinessesFeed holds only display data: title, subtitle, image, address, phone, longitude and latitude. Nothing in it identifies the business on the server. Because of that, the adapter's click handler puts the bind-time adapter position into the "ext_id" extra for RatingActivity. Its own comment admits that after filtering or shuffling this indexes the displayed list, not the fetched one. I could try mapping the position back through the original list, but the filter builds new BusinessesFeed objects. Positions simply aren't stable identity. The clean fix is to carry the server id on the feed item itself and have the click handler send feed.getBiz_id().

I'm adding an int biz_id as the last constructor argument, after latitude. That keeps the existing "longitude before latitude" order intact and puts a note on it in the doc comment. Every construction site must change. BusinessesFilter has to copy getBiz_id() when it rebuilds items, or filtered rows lose their id. LocationActivity's hand-built taxi and building entries aren't server businesses, so they get 0. The code that parses the fetched businesses probably needs to read the id from the response, and I still need to check where that happens. A test should filter the list, tap a row, and assert that ext_id equals that business's server id, not its position.